The settings singleton in `app.alerts` is called `WeatherSettings`, yet it holds app-wide preferences such as the 24-hour clock format that every widget config activity and provider reads. The name misleads readers about its scope. It should be renamed `AppSettings` everywhere, with no change in behaviour.

Today `Widget4x2ChartHourlyDetailConfigActivity` imports `app.alerts.WeatherSettings` and calls `WeatherSettings.getInstance().get24HourFormat()`. A value of 0 gives the main clock "HH" and the third clock a blank. Any other value gives a 12-hour hour, and the third clock shows a space plus the AM/PM marker. The class carries general app preferences, not weather data, so I am renaming it to `AppSettings` while keeping the same package and the same `getInstance()`/`get24HourFormat()` API. I am not adding a compatibility alias or wrapper; a clean rename keeps one name in the codebase.

In this file that means swapping the import and the single call site, and the formatting logic stays as it is. The same swap is needed in the other widget config activities that read the setting, such as `Widget4x2ConfigActivity`, `Widget2x2ClockConfigActivity` and `Widget4x2HorizontalConfigActivity`, and in `WeatherWidgetProvider4x2ChartHourlyDetail`. The class file itself must be renamed too. Any remaining references, including reflection or string lookups, still need a search. No test exists for this, so a clean compile and an unchanged clock display for both setting values are what should pin it down.